On Story, the accessors named getLastCharacter, getLastEvent, getLastChapter and the rest do not return the most recently added item. Each one creates a brand-new item through the collection's addNewItem. Callers and their comments read as if they fetch existing data, which misleads anyone maintaining them. The names should say that they create items.

In this panel, the save path calls project.getLastCharacter() and then fills in names and other fields. The historical-events loop calls project.getLastEvent() once for each selected event. The comments say this fills in "the last character" or "the story's last event". Story's implementation returns the result of characters.addNewItem() and events' addNewItem, so every call produces a fresh item. The code works, but the name and the comments claim the opposite. I'm renaming the whole getLast* family on Story to addNew* (character, chapter, note, prop, location, idea, front matter, back matter, event, submission, reference). I'm not adding separate creation methods, because the existing bodies already do exactly what the new names say.

Here I only swap the calls to addNewCharacter and addNewEvent and reword the comments. Behaviour doesn't change. Every other caller, such as the sample data generator and the test kits, has to be updated in the same change or the build breaks. Existing tests should still pass. A useful check is that saving this panel with N selected events yields N distinct events linked to the character.